Several of the signed-in home screen tests poke the view model or fragment directly instead of using the screen. The message test calls onMessageClick. The version test plants a fake version bean, fires the update event itself, and clicks the dialog's button through its binding. Tests like these can pass while the real on-screen controls are miswired. I want the tests to act as a person would, by touching what is shown with a given label. The update test should start from an installed app genuinely older than the backend's release. The menu tabs and the private trip choice should also get tap coverage.

Today the message test reaches straight into fragment.viewModel.onMessageClick(), and newerVersionAsksToUpdateInTheStore sets viewModel.appVersionData to an AppVersionBean with appLastestVersion "2.0.0". It then calls fragment.onEvent(HomeVM.APP_VERSION_UPDATE) and clicks version.binding.button1. None of that proves a visible control leads anywhere. The layout could bind the message icon to the wrong handler, or the version check might never raise the event, and the tests would still pass. What they verify is the view model, not the screen.

I'll add a small tap helper that locates the single view whose text or content description matches a label. It uses findViewsWithText with both the text and content-description flags, and .single() so an ambiguous or missing label fails loudly. The helper then sends a DOWN and an UP at the view's centre through the window's decor view, and idles the main looper so the click and any started activity settle. Dispatching real MotionEvents is the point. A direct performClick() on the found view would skip the hit-testing and touch routing, and those are exactly what a miswired or covered control would break. The window defaults to the home activity's decor view, and the dialog case passes the dialog's own window decorView. Coordinates come from getLocationInWindow, which matches the coordinate space of dispatchTouchEvent on that decor view.

For the version test I drop the fabricated bean and make the installed app older than the backend's release. The test comment gives the release as 1.0.0. I'll set the package's longVersionCode to 0 through the shadow package manager's getInternalMutablePackageInfo. This has to happen before the home screen runs its check, so signIn needs to accept a setup block that runs before the activity is built. That signature probably needs a look alongside this. The dialog then appears asynchronously, so I wait for it with Backend.waitFor and a safe cast to HomeVersionHintDialog. The test asserts the content reads "1.0.0", then taps the R.string.update label inside the dialog and expects a market:// intent for the package. The AppVersionBean import becomes unused and goes. Looper and SystemClock are needed for the helper.

The new test covers the menu. Tapping R.string.home_menu_assistant, home_menu_mine and home_menu_setting should each start UIView with the matching HomeVM page constant: ASSISTANT, MINE and SETTING. Tapping R.string.home_private should leave viewModel.isPublic at false. One edge case: these labels must be unique across the visible hierarchy, or .single() throws. If the message label or a tab name also appears in other visible text, the test will say so rather than tap the wrong thing. Each started() call probably reads the next started activity, so consecutive tab taps stay independent.

What the tests pin down is user-level behaviour. A visible label, touched at its centre, opens the right page. An actually outdated install surfaces the update dialog with the release number, and its update button sends the user to the store.